The list view's internal wrapper that adds the refresh header, custom headers and the load-more footer around a caller's adapter carries its own copy of the plumbing for listening to the inner adapter and passing its change notices on. The project already has a shared base for adapter wrappers, so this logic exists in two places and can drift apart. The wrapper should rely on that shared base. Nothing visible should change: same positions and view types, change notices still reach the list, and an adapter replaced by a later setAdapter is still released.

Today the private WrapAdapter inside XRecyclerView extends Adapter<ViewHolder> directly and holds the caller's adapter in mAdapter. It keeps an AdapterDataObserver that turns every inner event (changed, range changed with or without payload, inserted, removed, moved) into a plain notifyDataSetChanged on the wrapper. It also overrides registerAdapterDataObserver and unregisterAdapterDataObserver, guarded by an mListening flag. It subscribes to the inner adapter when the first observer arrives and unsubscribes once hasObservers() is false. That way an adapter swapped out by a later setAdapter is no longer held. On top of that sits the part that is actually specific to this list: getItemCount returns headers plus inner items plus one for the footer, getItemViewType maps positions to the refresh header, TYPE_HEADER_BASE offsets, inner types or TYPE_FOOTER, and view holders are created and bound accordingly.

The observer and lifecycle half is generic wrapper behaviour, and BaseWrapper in com.dalmevel.gycloud.base.adapter.wrapper exists for exactly that. Keeping a private copy here means a fix in one place does not reach the other. I want WrapAdapter to extend BaseWrapper and pass the adapter to its constructor. All the observer code and both register/unregister overrides go away, and the header/footer mapping is all that remains in this file.

I could instead leave WrapAdapter as it is and just reuse pieces, or make BaseWrapper generic over this list's header layout. But the header/footer layout is particular to this view, and the forwarding is not. Subclassing is the smallest move that removes the duplication. References to mAdapter become mInnerAdapter. onCreateViewHolder's fall-through calls createInnerViewHolder, and onBindViewHolder calls bindInnerViewHolder. These helpers probably deal with the raw inner adapter's unchecked generics, so the @SuppressWarnings("unchecked") on onBindViewHolder can be dropped. I still need to confirm the helpers' exact signatures and that mInnerAdapter is visible to subclasses.

The main risk is behavioural. The old wrapper deliberately answered every inner event with notifyDataSetChanged, because inner positions do not equal wrapper positions once the refresh header and custom headers sit in front. I still need to look at how BaseWrapper forwards range events. If it forwards them unshifted, or shifts them through some offset hook, then WrapAdapter must supply the header count there. Otherwise the wrong rows would animate or rebind. I also need to check that BaseWrapper keeps the listen-only-while-observed contract, so an adapter passed to an earlier setAdapter is still let go.

The bounds checks stay as they are. getItemViewType falls back to TYPE_FOOTER once innerPosition reaches the inner count. onBindViewHolder only binds the inner holder when innerPosition is at least zero and below the inner count, so header and footer holders are never handed to the inner adapter. getInnerItemCount keeps returning the inner count. No other file should need edits, though callers that reach into WrapAdapter are worth a quick look.

Tests should cover the following. An inner notifyItemInserted and notifyItemRemoved must still update the list, with headers and the footer staying in place. After setAdapter is called twice, the first adapter must have no observers left. With one or more headers added, getItemCount and getItemViewType must give the same results as before. Binding must never reach the inner adapter for header or footer positions.